The player's rewind slider track takes two colours from the app theme: one for the played part and one for the rest. The theme does not provide either, so the track cannot be built or drawn. The theme should supply both colours so the slider renders.

Today AppTheme has a colour set ending in accent, plus typography, and nothing else in this area. The slider track in app.player.SpacerContent reads LocalAppTheme, casts it to AppTheme, and reads baseColors.violet and neutralColors.gray. LocalAppTheme is a static composition local whose value is the AppTheme object itself, so the members have to live on that object under exactly those names. I could fold the colours into the existing colour set, but the reader already expects those two paths. Two small holder classes, VioletColors and NeutralColors, each with one field, match the reader directly and leave the existing set alone.

The values come from the palette: YellowColors.Shade7 for the played part and BaseColors.Shade10 for the rest. The name "violet" does not match a yellow shade, and I am keeping it only because that is what the reader asks for. Both shades are wrapped with Color(... .toULong()). That constructor takes a packed colour value rather than a plain ARGB number, so I still need to check how the shades are stored; if they are ARGB, the colours will come out wrong.

A test should pin down two things. The track draws the whole width in the gray. The played part, SliderTrackDraw's progress clamped to 0 to 1 of the width, draws in the violet over it.